When one thread unregisters the last file of a watched directory while another thread registers a file in that same directory, the registration can be lost. The directory instance gets dropped from the shared registry and its watch is cancelled, but the new file ends up in that discarded instance. Modifications to that file are then never tracked. Registering and unregistering files concurrently must always leave a registered file in a live, watched directory entry.

Today, registering a file merges a FileEntry into this directory's entries map, and each repeat registration bumps its refCount. Unregistering decrements the count with computeIfPresent, drops the entry at zero, and then checks entries.isEmpty(). If the map is empty, it removes the directory from instances and cancels watchKey. The steps are not atomic. Between the emptiness check and instances.remove, another thread holding a reference to this MonitoredDirectory can merge a new file into its entries. That file then lives in an instance that is no longer in the registry and whose watch is cancelled. A registration can also arrive just after removal, on the stale instance.

My fix routes both operations through the instances map's per-key locking. Registration uses instances.compute on the directory. It takes the current instance, or a fresh MonitoredDirectory if this one was dropped, and merges the file into that target's entries. Unregistration runs inside instances.computeIfPresent, so the decrement, the emptiness check, the cancel and the removal (returning null) happen under the same lock. I only remove when current == this, so a stale instance never evicts a newer one. One open point: after a fresh instance is created, the caller may still hold the old one for later unregister calls. That call decrements the old instance's entries, not the live one, and probably needs a follow-up look.

A test should start concurrent register and unregister calls on one directory. It should then check that every file still registered sits in the instance that instances maps for that directory, and that this instance's watch is still active.